Visibility is set with bare integers like 8 and 0 in many places, for example the empty view in the search-results loading callback. Readers need a comment to decode them. The code should say GONE and VISIBLE by name, with no change in behaviour.

In the CallbackDispatcher2 branch for SearchResultsV2Activity, a true value shows loading on resultsList and sets emptyView.visibility to 8. The comment beside it has to explain that 8 means View.GONE. A false value only calls hideLoading and leaves the empty view alone. The raw 8 is the problem. It is correct but opaque, and the explaining comment can drift away from the code. I'll use View.GONE, import android.view.View in this Kotlin file, and cut the comment down to why the empty view is hidden. The note that it is left as is when loading ends stays, because that behaviour does not change.

The same literals show up across many listeners and fragments, including 0 for VISIBLE in ternaries. I'll replace those alongside this file so the project reads the same everywhere, and each of those files probably needs its View import checked. The constants have the same values, so behaviour is identical. Tests would only need to confirm the empty view still ends up GONE while loading is shown.